The time progress bar in the exercise screens depends on fields and a helper inherited from the arena score progress bar: mBgPaint, mProgressPaint, mBgColor, mProgressColor, mBgRect, mBitmap, mProgress, mMaxProgress, isUp and processBitmap. These names are cryptic or misleading. isUp actually means the bar fills from the left. processBitmap actually rounds the composite. The base class is being renamed to descriptive names, and this subclass has to follow so it still compiles. Its drawing must not change: same fill direction, same proportions, same rounded ends. Its class comment should use the new direction name.

ExerciseTimeProcessBar overrides onDraw from ArenaScoreProgressBar. It sets the background and progress colors on two paints and fills a background rect covering the whole view. When isUp is true, it sizes a progress rect from 0 to getWidth()*mProgress/mMaxProgress. Otherwise it mirrors that rect against the right edge. It then creates a fresh ARGB_8888 bitmap and draws the background and a round rect with corner radius half the height into it. Finally it draws the result of processBitmap on the canvas. Every field and the helper come from the base class.

The base class is getting clearer names, so this override has to use them. The mapping is mBgPaint→backgroundPaint, mProgressPaint→progressPaint, mBgColor→backgroundColor, mProgressColor→progressColor, mBgRect→backgroundRect, mBitmap→cacheBitmap, mProgress→displayProgress, mMaxProgress→maxValue, isUp→leftToRight and processBitmap→toRoundedBitmap. I am keeping this to a pure rename and not restructuring onDraw. For example, I could stop allocating a bitmap per frame, but that would change behavior and belongs in its own change. The comments that cite the old names also need updating so they stay accurate, including the worked examples: 30 of 100 on a 200 px view gives 0–60, or 140–200 when mirrored.

The arithmetic must stay identical. getWidth()*displayProgress/maxValue is evaluated before the int cast. Whether that is integer or floating division depends on the types the base class declares, so I need to check that the renamed fields keep their original types. Otherwise truncation could change. The same applies to maxValue being zero. Whatever the base class guaranteed before still has to hold. Other subclasses or callers of ArenaScoreProgressBar that touch these members probably need the same rename, and I should search the project for them.

A test should pin behavior rather than names. With progress 30 and max 100 on a 200 px wide view, the filled rect should span 0–60 when leftToRight is true and 140–200 otherwise. Full and empty progress should be covered as well. Keeping that test passing across the rename shows nothing changed in rendering.